View models in the app, such as ViewModelDriverActivity, are bound into the map by their full class name and listed in the key set. Hilt's view model factory still does not find them, so screens cannot get these view models by injection. Every such view model should be resolvable through Hilt.

Each _HiltModules class does two things. It binds the view model into a map with @Binds @IntoMap and a @StringKey of the full class name. It also contributes that same name to a Set<String> with @Provides @IntoSet. Both of these use plain, unqualified multibindings. Hilt's view model factory probably reads a map and key set that carry the HiltViewModelMap qualifier. In that case these entries land in separate, unqualified collections that the factory never looks at, and lookup by name fails.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the qualifier. The same two annotations go into every sibling module: ViewModelPermission, ViewModelMainActivity, ViewModelExitPermitFragment and the others. Renaming the keys would not help, because the qualifier is what decides which collection an entry joins. The key string and the map key still need to match exactly.

A test should get ViewModelDriverActivity through the Hilt factory and check that it comes back. It should also check that the qualified key set contains that class name.